Period mappings misbehave in three ways. A period built from another period always loses its timezone information, even when the source dates carry a timezone. When an end date comes from a relative policy or macro, the extra day meant to make the end inclusive is never applied, so end dates come out one day early. Equality and hashing for duration periods can throw when there is no end date. Copied periods should keep their timezone flags, end dates should be computed correctly, and comparing or hashing periods without an end should just work.

The constructor that copies from another period resets bEndShowsTimeZone, bInstantShowsTimeZone and bStartShowsTimeZone to false and then parses the raw start, end or instant dates into calendar values. The flags are never set again afterwards, so a source whose dates carry a zone yields a copy that claims they do not. That is probably why the nearby comment says the flags "always start false whatever the source period holds". The parsed values are already at hand, so I can take each flag from the matching value's hasTimezone() right after parsing it: end and start in the duration branch, instant in the instant branch. The comment should then describe this instead.

The end-date problem is a discarded return value. In the three policy branches that build a date from a year/month/day offset, the code correctly writes cal = cal.add(ymdUtil), but for an end date it then calls cal.add(...P1D) without assigning the result. These calendar values behave as immutable, with add returning a new value, so the day is silently dropped and every computed end date is one day short. The fix is to assign the result in all three places, just like the line above it. I see nothing suggesting that the missing day is intended. The endDate flag exists precisely to shift the end.

equals and hashCode are the third issue. For macro duration periods, equals compares sStart and sEnd with equals, and hashCode calls sEnd.hashCode(). For non-macro periods, the end comparison dereferences the result of getGregorianCalendarDate(DATE_END), and hashCode dereferences getRawGregorianCalendarDate(DATE_END). If a duration period has no end, any of these throws a NullPointerException. That hurts most when periods sit in hashed collections, which cachedHash suggests they do.

I can wrap each end-side comparison and hash in Objects.equals and Objects.hashCode, which means importing java.util.Objects. For macro periods I would also rather compare the resolved end date from getDate(DATE_END, false) than the raw sEnd string, so equality follows the date the period actually denotes. I still need to check what the false argument controls and whether it leaves out the end-of-day shift mentioned near equals. Whatever I use in equals must also be used in hashCode, or two equal periods could hash differently, so both change together. I leave the start side and the instant side as they are. A duration period always has a start, and an instant period always has its instant. Making everything null-safe would hide real problems.

Edge cases: two duration periods that both lack an end should compare equal when their starts match and should hash the same. A period with an end should differ from one without. For the timezone flags, a copied duration period may have a zone on the start but not on the end, so each flag has to come from its own value. If parsing fails, the existing XPathException handler still turns it into an unchecked exception, so the flags are never left half-set on a successfully built object.

Tests should cover four things. Copying a period whose dates carry a timezone keeps all three flags. An end date built from each of the three relative policies lands one day after the offset date, while the start does not. Equals and hashCode agree for macro and non-macro duration periods with and without an end. Neither method throws when the end is missing.